Each location request creates a new AMap location client and never releases it after the one-shot fix arrives. Repeated requests pile up live clients and their resources. After delivering its single result, each client should be torn down so nothing lingers.

Right now the request path builds a fresh AMapLocationClient on the application instance and attaches a LocationUtils$LocationResultListener that wraps the caller's listener. The option is set to once-location, so the client delivers a single fix and stops. But nothing ever calls onDestroy on the client. Because the client is a local variable and every call makes a new one, these instances are never cleaned up and accumulate.

I'll keep the existing result listener and wrap it in an AMapLocationListener lambda. The lambda forwards the location to mLocationListener.onLocationChanged first and then calls mLocationClient.onDestroy. Doing it there means the caller still gets its callback before teardown, and I don't need to track clients anywhere else. The explicit cast keeps the lambda's target type clear, and it needs the AMapLocationListener import. One thing still to check is whether a failed fix also reaches this callback. If it does, failures release the client too. A test should confirm that the caller receives the result and that onDestroy runs once per request, after the result is delivered.